The dependency module registers a singleton under `CompositeSource` at definition index 11. That class no longer fits what this slot should supply. The slot should register the remote catalog API, so that consumers resolving that type from the container get a working instance and startup wiring stays consistent.

In `DependencyModuleInit`, the definition built with `new ModuleDefinition(11)` is registered as a singleton keyed by `A7.w.a(CompositeSource.class)`. When `createdAtStart` is set, its factory is also added to `module.c`. Anything asking the container for `RemoteCatalogApi` would not find it under that key. The fix is to key the same definition by `RemoteCatalogApi.class` and replace the `app.sources.CompositeSource` import with `app.catalog.RemoteCatalogApi`. The qualifier, the singleton flag and the eager-start handling stay as they are.

I am swapping the key rather than adding a second registration so that index 11 is not bound twice. I still need to check that `ModuleDefinition` case 11 actually builds a `RemoteCatalogApi`, and that no remaining injection site still resolves `CompositeSource`. If one does, it will fail at runtime instead of at compile time. A test should start the module and resolve `RemoteCatalogApi`, asserting that it gets an instance and that repeated lookups return the same singleton.